The trade assets list under the trade screen needs to be brought back in line with its view model and adapter. The view model now emits a mixed list of section headers and asset rows, and the adapter offers a single tap on an asset row. When the list is empty, the liquidating message should follow the margin account's risk level as reported by the margin overview. The "add funds" button should take the user to the spot tab of the wallet. Selecting a trading pair should refresh the list for that pair's base coin.

Today the controller types `handleAssets` as a list of `TradeAssetsItem`. The view model's `assetsLiveData` now publishes `List<Any>` because it mixes `TradeAssetsAdapter.CurrentAssetsHeader` and other headers with the items, so the handler signature has to widen to match. The only check it makes is `isEmpty()`, so nothing else in it depends on the element type. The controller also wires the adapter's separate `buySpotListener` and `sellSpotListener`. The adapter now exposes one `onAssetClick`, so I map a tap on an asset to `onBuySpot(it.coin)`. Buy is what a tap on a held coin should lead to, and the sell path from this list goes away.

For the empty state, the code asks `customerManager.hasLiquidation`. The margin overview that `TradeNtsCallback` already receives carries a risk level, and that callback already reaches into `controller.tradeAssetsController`. So the simplest source of truth is a plain flag on the controller, set from `overview.riskLevel == MarginRiskLevel.LIQUIDATING` just before the attached check. That placement matters because it keeps the flag current even while the controller is detached. The flag starts as false, so until the first overview arrives an empty list shows the add-funds prompt, not the liquidating state. That seems the right default.

The add-funds button currently builds a `TradeRouteParam` that jumps from assets to spots. The wanted destination is the wallet's spot tab. I do this by emitting `BottomNavigationScreen.Wallet` and then `WalletTabScreen.Spot` on the navigation manager. The bottom screen probably has to go first so the wallet is showing when the tab is chosen; I should check that the wallet screen honours a tab emission that arrives right after it opens. The `TradeRouteParam` import then goes away.

When a symbol of the form BASE_QUOTE arrives, the code sets `baseCurrency` and `quoteCurrency` on the model and calls `loadAssets()`. I replace that with one call, `model.updateSymbol(parts[0])`, so the view model owns how it reloads. The quote part is no longer passed. A symbol without an underscore is still ignored.

Tests should pin down four things:
- An empty list shows the liquidating state only when the flag is set, and the empty prompt otherwise.
- The add-funds button emits Wallet and then Spot.
- Tapping an asset calls the buy path with that asset's coin.
- A symbol like "BTC_USDT" updates the view model with "BTC".